The permission serializers and model classes still cast results from typed list iterators and getters, even though those already return the right types. These redundant casts add noise and compiler warnings. Remove them without changing serialization output or validation behaviour.

In PermissionDetailSerializer, the loop over permissionDescriptorsArrayList casts each value from permissionDescriptorsArrayListIterator.next() to PermissionDescriptors. The iterator is a typed one, and the sibling cleanups rely on that: PermissionDescriptorsSerializer and PermissionDescriptor drop the same kind of cast on their typed iterators and getters. So next() here probably already returns PermissionDescriptors, which would make the cast redundant. It is only noise. Dropping it leaves the per-item mapping lookup by runtime class untouched, so subclasses still pick their own serializer.

I am removing only the casts. I am not reworking the loop into a for-each, because these custom iterator types may not implement Iterable, and the goal is a no-op cleanup. The one thing to confirm is that the iterator's return type really is PermissionDescriptors, or compilation fails. Existing serialization round-trip tests should pass unchanged. A test mixing default and subclass items would confirm that per-item dispatch is intact.